Collisions with hinders are checked in the wrong place. Every hinder's hit area is placed using whichever direction frame was drawn last in the frame, not the frame that hinder itself shows. A hinder can then pass through the leader or hit it from empty space. Also, hinders moving at diagonal steps such as 6 and 9 show the wrong direction frame. Each hinder should face the way it actually moves and be hit where its own frame points.

Right now Hinder keeps `bitmap` as a static field. Each updatePosition overwrites it, so after a frame it holds only the last hinder's direction frame. The view reads that shared value to lay out the two hit squares for every hinder, so all of them get the last one's shape. The fix is to make `bitmap` an instance field and have the hit check in the view read `hinders[i].bitmap`. The static could instead be kept and its value copied out after each draw, but that just adds a second copy of the same state. The HinderTest helper that reads `Hinder.bitmap` has to switch to the instance as well.

The frame choice has its own bug. `Xv / Yv` and `Yv / Xv` are integer divisions, so with 6 and 9 the ratio is 0, the angle is 0, and frame 2 is picked even though the hinder moves at about 34 degrees. Casting to double before dividing gives the real angle, and frame 3 follows. Division by zero can't happen because the base steps are at least 2 dip. Tests should cover unequal steps such as 6 and 7 dip, which should still pick the diagonal frames 3 and 5. They should also cover a leader that is touched only inside hinder 0's own hit area while later hinders face a different way.